ProgressDTO still maps its JSON fields through the json.JsonKey annotation, while the API layer is moving to a single JSON library. Progress records for timestamp, source, bookId and the progress and audio positions should serialize and deserialize under the same wire names as before.

ProgressDTO maps its camelCase fields to lowercase wire names with @JsonKey from the json package. These are timeStamp to "timestamp", startProgress to "startprogress", currentProgress to "currentprogress", audioPosition to "audioposition" and sessionStartTimeStamp to "sessionstarttimestamp". source and bookId keep their own names. If the serializer the API layer now uses is Gson, it probably ignores that annotation and would fall back to the field names, so those renamed keys would silently come back empty. I swap each @JsonKey for Gson's @SerializedName with the identical string, so the wire format does not change. I leave the ORMLite @DatabaseField annotations and the id and isbn fields without @JsonKey alone.

Two fields are joda-style DateTime, which Gson cannot handle without a type adapter. I still need to check that the Gson instance used for this DTO registers one. Other DTOs that still import json.JsonKey need the same treatment, and any leftover dependency on that package should be checked. A round-trip test should serialize a populated ProgressDTO and parse the lowercase keys back, including both timestamps.